On the recording detail screen, the expanded slice list is just a line of status text per slice, numbered by list position. Re-transcribing a slice by tapping its row goes wrong. Slices are numbered from 1 when recorded, so tapping the first slice sends 0, which does not name that slice. The list also shows no time spans or transcript text, and has no retry action for failed slices.

In debug mode, the latency information is a raw object dump, and it prints even when there is no report.

I want a readable slice list. Each slice should show its own number, its time range and its text. There should be a per-slice re-transcribe button, and it must act on the correct slice. I also want a collapsible, readable latency breakdown.

Today the expanded slice area in RecordingDetailContent runs forEachIndexed over slices. For each slice it prints "第 index+1 段" and the raw status. For own recordings, tapping the row sets retranscribeTarget to the position index. The picker then titles itself with target + 1 and passes target unchanged to onRetranscribeSlice. The comments there call it a 0-based slice index. Slices are numbered from 1 by the recorder, though, and the new test builds its slice that way. So the callback receives a value one lower than the slice's sliceIndex, and probably misses the slice entirely or hits the wrong one. The fix is to carry slice.sliceIndex through. The picker title should show the target as-is, and the doc comments on onRetranscribeSlice and retranscribeTarget should say "the slice's sliceIndex" instead of 0-based.

I am not patching the +1 arithmetic in place. I want to replace the one-line rows with a proper section. SlicesSection shows a note when the list is empty. It shows a footer saying the audio stays on this device whether or not slices exist. Otherwise it renders a SettingsGroup of SliceRow entries. Each row shows sliceIndex, a start–end span in mm:ss, and either the raw text or a failure message with the error. Both the text and the error go through nullDetail, with a placeholder when nothing is there. The trailing control depends on ownership. A failed slice on this device gets a retry button wired to onRetryFailed for the recording. A non-failed slice gets a sync button with content description "重新识别" that opens the picker for that sliceIndex. Other devices get a dimmed, non-clickable placeholder icon. Clicks go through the button, not the whole row.

Time spans are cumulative over list order, not sliceIndex order, and a null duration counts as zero. Each row lambda must capture its own start and end locals. If it captured the mutating cumulative variable, every row would show the final total. formatSeconds truncates the fraction, so 59.9 becomes 00:59. It also never rolls into hours. The SimpleDateFormat I pass along is remembered so it isn't rebuilt on each recomposition.

For debug mode, the current code prints latencyReport.toString() whenever debugMode is on, even when the report is null. I'll render only when the report is non-null. RawTextLatencySection shows a collapsed header with the total, the upload time and the wire bytes. The upload stage is found only by the exact label "上传请求", and the part is dropped if no stage has that label. Expanding shows the stages, with "未采集" for a missing duration. After them comes a request-info group built only from non-null fields. The retry count falls back to attempt − 1, floored at 0. A footnote names the slowest slice or the whole chain. Its wording depends on hasLegacyNetworkOnly.

For the expanded state I'll reuse spareFlag1, which is remembered but currently unread, instead of adding new state. Its comment needs updating. formatLatency and formatBytes use the default locale, so the decimal separator varies by device. That's acceptable for a debug view.

A test should insert one completed slice with sliceIndex 1 and open the detail. It then expands "查看分段（1）", taps the "重新识别" button, and checks that the picker reads "重新识别第 1 段". After picking a different model, that slice's stored provider and raw text should change. This pins both the numbering and the callback argument.